When the stickers tab data flow is requested with a suggestion to ignore, the result ignores that argument whenever a flow for the same operation mode is already cached. Callers can get data that still includes, or wrongly excludes, a suggestion. Each distinct ignore suggestion should get its own correct data.

Right now getStickersTabDataFlow keys stickersTabDataFlowCache only by StickerClickOperationMode. Whichever call happens first for a mode decides which ignoreSuggestion is passed to createStickersTabDataFlow. Every later call for that mode gets the same flow, whatever suggestion it asks to ignore. So a call with null followed by a call with "x" quietly drops the ignore. Calls with two different suggestions also share one flow.

I'll keep the existing per-mode cache for the null case and add a second map keyed by the pair of mode and suggestion. Calls that pass a non-null suggestion go through that map. I could instead put a nullable pair into one map, but two maps leave the common path untouched. The new map grows by one entry for each distinct pair of mode and suggestion string. That is probably fine if suggestions are few, but it still needs a look. Tests should pin down that the same mode and suggestion return the identical flow, that a different suggestion or null returns a different flow, and that null calls still reuse the per-mode flow. The doc comment needs updating to mention the suggestion.